The test of the city-activities screen for a located city with no activities (Guangzhou) is flaky. It waits for the city name to show up first and only then watches the list reload, so a reload that lands early can be missed. The test should observe that first reload reliably.

Right now the test builds CirumActivity with lehe_city set to 广州市天河区. It then blocks in DesktopServer.waitFor until the cityaddress text reads 广州市. Only after that does it call ServicesKit.reloaded on the recycler with an empty action, counting on the located city's activities arriving on their own. The problem is timing. The fetch for the located city probably starts when the city is resolved, so the list can reload while the test is still waiting on the city text. When that happens, reloaded begins watching after the reload is already over and either hangs or sees the wrong reload.

The fix is to start watching the list first and do the wait inside the reloaded action, so the reload is caught no matter which of the two events happens first. I keep the check that 0 rows remain, and I leave the later step that clicks R.id.right and expects "Home cleaning" as it is. The test should pin down that Guangzhou produces exactly one observed reload that ends with an empty list. No other file needs to change.